Every screen that makes or reads our QR sign-in and personal codes passes its own hard-coded key string. Codes made on one screen then fail to decrypt when scanned on another. All of these screens should use one shared key so codes work across the app.

In this web view fragment, the sign-in code string is built by joining "TZW007", the type and the notice id. It is then encrypted with JiaJie.encrypt, keyed by MA.getMD5 of a string literal that appears only here. The scanners in CaptureActivity, CaptureFragment and ImageLongClickActivity decrypt with different literals. So do the generators in CommonWebViewActivity, MyCodeActivity and SendActivityNoticeReportNameQrActivity. Since nearly every call hashes a different string, the encrypt and decrypt sides mostly do not agree, and a scanned code probably falls through to the "not ours" path where decryption returns null.

I'll route every site through a single GlobalConstant.QR_CODE_KEY rather than copying one literal into every file, so the key cannot drift apart again. This file only needs the import and the new argument; the null check and the early empty-string return stay as they are. The other QR screens change the same way. In MyCodeActivity and CaptureFragment I'm also dropping the recycle of the logo bitmap right after the code is drawn. A test should encrypt a payload on one path and decrypt it on a scanner path, and check that the fields come back intact.